When suggestions finish loading, the widget's delayed follow-up runs through an unclear helper in an unrelated billing package, which makes it hard to see or rely on what gets shown. The follow-up should plainly mark the widget loaded, show the first eight apps, put the rest under the expand arrow, and hide the arrow when nothing remains.

Right now, in the case 0 branch, when `widget` is non-null the task posts `new com.android.billingclient.api.c0_2(7, result, widget)` with `postDelayed` at 1000L. The class name and the integer selector 7 are unclear. Nothing in this spot says what the runnable does, and it sits in a billing package that has nothing to do with suggestions. I want that one-second follow-up written out in place. It should set `widget.loaded`, point `primaryAdapter.items` at `primaryItems` and `allAdapter.items` at `secondaryItems`, and call `notifyDataSetChanged` on each adapter. It should also set `moreIcon` to GONE when `secondaryItems` is empty and VISIBLE otherwise, which needs the `View` import.

I prefer an inline lambda to another small named runnable class. The work is a handful of lines tied to this one call site, and `result` is no longer needed because everything comes from the widget's own fields. Other code probably has to change with this. Those widget fields must be reachable from here, and whatever the `c0_2` selector 7 path did may now be dead and need a look. The existing null check on `widget` stays. A test should pin down four things after the delay: both adapters hold the expected lists, the expand arrow is hidden when there are no secondary items, it is visible when there are, and `loaded` is true.